The Remove button on the student roster panel still has a generic placeholder name, jButton2, and so does its click handler. Its neighbours have names that say what they do, such as _add_student and _load_roster. When you read the layout code or the tests, it is hard to tell what jButton2 is without scrolling back to its label. I'd like this button and its handler named for their purpose, in the same style as the other controls. How the button looks and behaves should not change at all.

Right now the frame creates a JButton held in the field jButton2 and gives it the text "Remove". A MouseAdapter on it forwards mouseClicked to jButton2MouseClicked. That handler checks whether _students.getSelectedRow() is at least 0. If it is, it casts the table model to DefaultTableModel and removes that row. The button also appears twice in the layout. In the horizontal sequence it comes after _add_student with a related gap. In the vertical layout it sits in the baseline parallel group with jLabel1 and _add_student. Other controls in the panel, such as _add_student and _load_roster, have underscore-prefixed descriptive names, so this one sticks out.

The fix is a rename to _remove_student, done consistently everywhere. That covers the construction, the setText and listener registration, both layout groups, the field declaration, and the handler, which becomes _remove_studentMouseClicked. The handler sits between GEN-FIRST/GEN-LAST guard comments, and those markers carry the event handler's name. I'll rename the markers along with the method so they keep matching the handler and the GUI builder can still find the block. There is probably also a form definition file that records the component and handler names. It needs a look, because if it isn't updated the builder could regenerate the old name on the next edit.

I could have done something smaller, such as keeping the field and only adding a comment, or giving the button a component name through setName. Neither fixes how the code reads, and neither fits the convention the rest of the panel follows. I'm also leaving the MouseListener alone rather than switching to an ActionListener, even though that would be tidier. A switch would change how the button responds to keyboard activation, and this task is meant to change nothing visible. The label, the listener type, the layout positions and the removal logic all stay exactly as they are.

Because the logic is untouched, the edge cases stay as they are. With no selection, getSelectedRow() returns a negative value and nothing is removed. With a selection, only that one row goes. The important follow-on is the test. MainAppTest finds the button through part(_app, "jButton2"), which probably resolves the component by its field name. Once the field is renamed that lookup would fail, so both calls have to use "_remove_student". I should also search the project for any other string references to jButton2.

The existing test already covers what matters, and it should pass with only the lookup name changed. It selects row 0, clicks the renamed button, and expects the remaining rows to be "[[, Ann, ]]". It then clears the selection, clicks again, and expects the rows to be unchanged. That confirms the renamed field can still be found, that the listener is still connected to the renamed handler, and that the guard against having no selection still holds.